The API model classes, such as AccountModel with keys like account_number and account_holder, tag their fields with an unclear JsonName annotation. The snake_case JSON keys should reliably map onto the camelCase fields using Gson's standard annotation, so parsed responses and request bodies carry real values.

Right now AccountModel maps each field to its JSON key through @JsonName, imported from a package called unnamed. For example, bank maps to bankName, account_number_print to accountNumberPrint, and blocked to blocked. The same annotation appears in the request and response entities too. The origin of that annotation is unclear, and the Gson parser these classes probably go through most likely does not honour it. If so, any key that differs from its field name is silently dropped. Strings stay null and booleans like blocked quietly read as false. Gson's own SerializedName takes the same key string, so swapping it in keeps every mapping intact. I prefer that to renaming the fields to match the keys, which would ripple through every getter and caller.

Fields with no annotation, like version, id, expires and the field literally named is_valid, still rely on their names matching the keys, so I leave them alone. I also update that class's comment so it names SerializedName instead. Every other class importing the old annotation needs the same swap, and I still need to check that Gson is a declared dependency. A test should deserialize a sample account JSON and assert that accountNumber, accountHolder, accountId and blocked come through populated.